The request loaders and screens that talk to the server, such as the check-history loader, have to use the HTTP library's request handle, response and success-callback types, and those types have single-letter names (n, f and the nested u.a). Reading a field declared as "n" or a callback written as "new u.a()" gives no hint of what it is, which makes these loaders hard to follow and easy to get wrong. I want every caller to refer to these types by clear, descriptive names, with no change at all to request, cancellation or delivery behaviour.

Today CheckHistoryLoader keeps four in-flight request handles, historyRequest, baseReportRequest, mengJiaRequest and questionnairesRequest, all declared as type n. Each load method cancels the previous handle with setCanceled(true), then stores what the HttpApiImpl call returns, such as reportCheckHistory or getBaseReportById. Each call is passed an anonymous u.a whose onSuccess takes an f. Inside onSuccess the loader checks httpRequest.isCancel() and either calls cancelAllRequest() or goes on to handle the response. The logic is sound, but the type names say nothing about what they are.

The fix is a rename. The request handle becomes HttpRequest, the response becomes HttpResponse, and the success listener becomes HttpCallback.Listener. The listener keeps its nested form, so u.a maps directly onto an inner Listener and every anonymous class keeps the same shape. I'm not wrapping the old types in adapter classes inside the app. That would add a layer that every loader has to go through and would leave the unclear names in the library for the next reader. Java has no type aliases, so renaming at the source is the only way the readable names reach the call sites. The error-side import, VolleyError, already has a clear name and stays as it is.

The rename has to go everywhere at once, or nothing compiles. HttpApiImpl's methods must return HttpRequest and accept HttpCallback.Listener. ReportLoader has the same three handle fields and the same nested callbacks. MonthDataActivity holds reportRequest, and BoundedDeviceActivity holds firmwareRequest. The remaining users of these types, which are probably other activities and fragments, need the same import and declaration updates. I'll search the whole project for the old imports so no file is missed. HttpApiImpl still imports a single-letter class, t, and I'll leave that alone here.

Behaviour must not change at all. In CheckHistoryLoader the cancel-before-reassign pattern, the null checks on each handle, and the rule that cancellation is noticed only when a reply arrives all stay as they are. When that happens, every call is cancelled and nothing is delivered. The methods called on the handles, setCanceled and the onSuccess callback signature, keep their names. Only the declared types change.

Most of the verification is a clean build. Beyond that, a test should pin down that a loader whose httpRequest is cancelled before a reply delivers nothing and cancels all its outstanding requests. It should also check that starting a second load marks the previous handle cancelled. Both behaviours run through the renamed types, so passing tests show the rename kept the semantics.